On a user's center page, switching between the uploads tab and the likes tab does not work reliably. The lists for the two tabs get mixed up, and the saved scroll positions are restored against the wrong count. Photo loading is not reliably paused during the swap. Elsewhere on the same screen, a post unliked on your own page stays in the likes list. The screen's observers and refresh state are also not handled cleanly.

The wanted behaviour is this. Each tab keeps exactly its own posts. Switching back restores the previous list and scroll position. An empty tab starts a fresh load. Unliked posts leave the likes list.

The head listener swaps the adapter's contents whenever the user picks the other tab. It first copies every entry of the current tab into that tab's cache, then clears the adapter and refills it from the other cache. It restores a saved position when that position is positive and less than the adapter's count. If nothing is left, it calls loadNewer. Selecting the tab that is already active does nothing, and that should stay.

The trouble is that the listener talks to the adapter through getCount, getItem, clear and pause. The adapter also has to serve a list view that shows a load-more row at the end. So getCount probably counts rows rather than blog entries. If so, the copy loop can pick up a non-blog row, and the bounds checks for restoring maxBlogId and minBlogId can be off by one. The activity has the same kind of problem in other places. updateVisibleRotate calls getRowCount where it means to resume photo loading, and pauseAdapter calls createRow where it means to pause. These names read as unrelated operations.

I want the adapter to expose a small, explicit API: getItemCount for the number of entries, getEntry(i) for a blog, clearItems, pausePhotoLoading and resumePhotoLoading. Every caller should then use only these. This listener, the activity, the update observer that rewrites user photos, and the add observer all read the adapter. I could keep the list-adapter names and subtract the footer at each call site. But that spreads the footer knowledge across several classes, and one missed site brings the bug back. I also considered keeping a separate cached list in the activity as the source of truth. That would duplicate what the adapter already holds. Named entry-level methods are clearer and easier to test.

In the same pass I am fixing the neighbouring problems. Teardown currently calls addObserver on the login observer where it should remove it. The action bar and the refresh layout are reached through unclear single-letter calls; they should use getActionBar, setTitle, setDisplayHomeAsUpEnabled and isRefreshing. The favorites observer adds a blog where an unlike should remove it, and it should only show loading state 4 once the list is really empty. I am also making updateBlogs package-visible so the refresh path can be driven directly.

Some edge cases need care. The saved position comes from the focused child, and it is recorded only when the list has children and a focused child exists. Restoring must still require the position to be positive and strictly below getItemCount, so that a shorter cached list does not scroll out of range. An empty target cache must still end in loadNewer. Both handlers must pause photo loading while the list is swapped. The favorites handler mirrors the uploads one with the caches and positions exchanged. It is easy to swap them wrongly, so I will check the two side by side.

A Robolectric test should cover this flow end to end. First, a user's own page shows their uploads, ten at first. Scrolling to the load-more row brings the total to twelve. Switching to likes shows only the liked post, and switching back restores the uploads without duplicates. Unliking on the likes tab removes the post. Pulling to refresh updates counts on posts already shown.